The smartpen answer model still tags its renamed fields (dotData, imgReview, imgAnswer) with our in-house JsonField annotation instead of Moshi's own name annotation. It should rely on Moshi directly, like the rest of the models, so the JSON keys keep mapping correctly.

PrimeManualSmartpenUserAnswer maps three JSON keys onto differently named fields with unnamed.JsonField: "dotData" goes to the private markData string, "imgReview" to markAnswerImageUrl and "imgAnswer" to pureAnswerImageUrl. The same migration runs across the codebase: Java models take com.squareup.moshi.Json, and Kotlin files import Moshi's Json aliased as JsonField, and JsonClass as p58 in some. Java has no import aliases, so here I swap the import and rename each annotation to @Json while keeping the name values exactly the same. The other imports, JsonTypes and JsonUtil2, stay as they are.

The risk is a key that no longer binds. If Moshi ignored an annotation, markData or the two image URLs would silently come back null. A test should parse a sample payload carrying dotData, imgReview and imgAnswer and check that all three fields are filled. It should also serialize the object and check that those keys come back out.